View sizing code is scattered across several utilities, such as ViewSizer, ViewUtil and ViewResizer, each with its own method names like fitToWidth, fitWidth, setSize and resize. Adapters and binders should all size views through one consistent utility, which makes the code easier to read and maintain.

This adapter's onViewBound finds the binder_vistor_cardview CardView and stretches it to the full screen width with ViewSizer.fitToWidth, passing ScreenUtil.getScreenWidth of the card's context. Other binders size views through ViewUtil.setWidth, ViewUtil.fitWidth, ViewSizer.setSize and ViewResizer.resize. That gives several names for what is probably the same operation. I'm consolidating on one object that offers setSize for squares, setWidthAndHeight, and setWidth, and every caller moves to it.

Here the only change is the import and the call, which becomes ViewSizeUtil.setWidth with the same arguments. The new setWidth reuses the view's existing layout params and sets only width. When the view has no params, it creates plain ViewGroup.LayoutParams with WRAP_CONTENT height. I still need to check that ViewSizer.fitToWidth behaved the same way, in particular that it never touched the height. A test should confirm that setWidth changes the width, leaves the height alone, and keeps the layout params' subclass type.